Across the app's activities and adapters, the code still wraps every findViewById result in an explicit cast to the view type, for example (Toolbar) or (LinearLayout). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is clean, warning-free lookups with the same runtime behaviour.

In PagerActivity, the toolbar, the CustomViewPager, the ad LinearLayout and the TouchWebView inside the pager's onInterceptTouchEvent are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic: it returns T extends View, so the compiler infers the type from the assignment target, and the cast adds only noise and a "redundant cast" warning. I'll drop the casts and keep the declared types as they are. The generic version does the same unchecked cast underneath, so behaviour stays the same: a wrong type still fails at runtime, and a null result is still null. The v != null check in the touch handler keeps working. The inner findViewById(childId) resolves on the CustomViewPager, a View, and View.findViewById is generic too.

Dropping the casts is better than suppressing the warnings, which would leave the clutter in place. The same cleanup belongs in the other activities and the adapters' view holders, where casts on rowView.findViewById work the same way, so the codebase stays consistent. I should confirm that compileSdkVersion is at least 26, or the generic signature won't exist and this won't compile. No new test is needed. A successful build plus a quick launch of each screen checks that the inferred types match the layouts.